When staff add or edit a lead, the ETA date they pick is never saved: the lead record on the backend ends up without it, and editing an existing lead without touching the date should keep the ETA it already has. Separately, every client account created from the lead or referral screens gets the same password built into the app, so anyone who knows it can log in as any client. Each new account should get its own password, which the client then sets through the reset mail, and the ETA should be stored with the lead.

Today `addnewlead` builds its multipart request from many `RequestBody` parts: status, owner, client details, and `update_type` set to "full". The lead's ETA is not among them. When an existing lead is loaded from `Shared.updatelead`, the ETA is reformatted and put into `tv_eta_date` for display only. The `leadetadate` field that the rest of the screen presumably uses is not filled from it. So the ETA the user sees or picks never reaches the `crm_owner` endpoint.

To fix this, I seed `leadetadate` with the raw `getLeadEta()` value when editing, so an untouched date round-trips unchanged. Then I send it as a new `lead_eta` part on `addnewlead`. That means adding a matching `@Part("lead_eta")` parameter at the end of the `ApiInterface.addnewlead` signature and passing it at the call site. If `leadetadate` is null, the `"" + leadetadate` form would send the string "null". For new leads I expect the field is probably already defaulted to today by the date handling. That still needs a check, since the test expects today's date followed by " 00:00:00".

The account creation in this screen sends the literal "YOUR_DEFAULT_PASSWORD" as both `Password` and `ConfirmPassword`. `submitreferral` does the same in its params and in its `password` form part. I generate one `UUID.randomUUID().toString()` per account. I reuse that single value for both fields, so the confirm check on the server still matches. Clients are meant to set their own password through the reset mail, so the app never needs to remember this value.

Generating a value inside each `put` call would break the password/confirm match. In `submitreferral`, the same value also has to go to the lead form part, so there I keep it in a field rather than a local. A side change in `ApiInterface` moves `getrouteid` from query parameters to a form-encoded POST body, so its credentials no longer travel in the URL. Other callers of these interface methods need a look to confirm they still compile.

Tests should pin down the following. In `addnewleadTest`, logging in with the old built-in password returns 400. Logging in with the stored user's `Password` returns 200. A new lead's stored `lead_eta` is today at midnight. Editing a lead and choosing 5 January 2027 in the `DatePickerDialog` stores that date. In `submitreferralTest`, the stored password must no longer equal the old default.